The item-click removal path still launches its work through a dedicated continuation-object job type. Every other launcher now hands a plain suspend call to o2.v_2.q, and removal should do the same. It should still run for the item's id on the view model's dispatcher.

Right now the click handler builds a RemoveItemJob from the view model, state.id and a null continuation, and passes it to o2.v_2.q. The launch runs on the scope from androidx.lifecycle.N.h with receiver.dispatcher, and the final argument is 2. Nearby launchers are being moved to lambdas that call a suspend entry point directly. The backup timestamp update, for example, becomes a call to BackupTimestampUpdateKt.backupTimestampUpdate. Removal is the holdout. So I'll replace the job object with an e2.e_2 lambda that ignores its scope argument and calls RemoveItemJobKt.removeItemJob with the receiver, state.id and the continuation.

That function probably takes a MainViewModel, so the receiver needs a cast. The cast probably holds, because the backup timestamp launcher does the same thing, but I should confirm that this AppViewModel is always a MainViewModel. The launch call itself stays the same: same scope, same dispatcher, null, and 2. The comment above it should name removeItemJob instead of the job type. A test should check that clicking an item removes exactly that id, and that the work runs on the view model's dispatcher.